The banner screenshot capture in BannerLoadListener goes through the fragment's own share helper instance to grab bitmaps of the banner image or quote share layout. That coupling to TemplateSelectionFragment's share helper no longer fits how screenshots are taken elsewhere. Capture should go through the shared screenshot helper, with banner/share-layout behavior unchanged.

Right now BannerLoadListener sets templateRef.element to the chosen view and then fills bitmapRef.element by calling fragment.shareHelper.getScreenshot on that view, in three places: the first branch and the useBanner/else branches picking bannerImage or quoteShareLayout. The ordering comment matters: templateRef is assigned first so the bitmap always comes from the view templateRef holds, and I keep that order. The neighbouring ShareBitmapCapture handler in this package is moving to ShareHelper.getScreenshot from app.share, so the listener should stop reaching through the fragment for it and do the same.

I'll import app.share.ShareHelper and call ShareHelper.getScreenshot directly in all three spots. This probably assumes getScreenshot is callable on ShareHelper without an instance, which I still need to confirm. The null-safe lets stay, so a missing bannerImage or quoteShareLayout still leaves both refs untouched. The fragment is still used elsewhere in the listener, probably, so the constructor stays. A test should check that with useBanner true the bitmap comes from bannerImage, otherwise from quoteShareLayout, and that templateRef matches the captured view.